The settings screen's grouped list draws its separators wrong. The 10dp gap that should open above the first item of each group, and the grey band painted in it, sometimes sit in the wrong place. After scrolling, the first visible row can get a full band even though it belongs to the same group as the row above it. The layout should depend only on which group each item and the item above it belong to, not on scroll position or the order in which rows are measured.

Both callbacks in the item decoration track the group as they go. In getItemOffsets, mLastGroupId holds the group of whichever item was measured last, so an item gets the 10dp top gap whenever its group differs from that value. RecyclerView does not promise to measure items in adapter order, and while scrolling upward the previous item measured is often the one below. In onDraw, mTopGroupId starts at 0 on every pass and follows the visible children, so the first visible child is nearly always treated as a group change and gets a band at x=0 even when its reserved offset is 1dp.

The fix is to compare each item with its adapter neighbour, mAdapter.getItemData(position - 1).getGroupId(), in both places. That makes the gap and the band depend only on the data, and keeps the two callbacks consistent, which the comment about matching 10dp and 1dp requires. I could try to make the running fields more robust instead, but they can never know the order items are measured in. The fields can keep being assigned, but they no longer decide anything.

Position 0 is the edge case: position - 1 must not reach getItemData. Both methods have handling before the comparison that probably returns early or special-cases the first item. I still need to confirm that guard covers the new lookup in onDraw as well as getItemOffsets, and that getAdapterPosition cannot return NO_POSITION here. A test should scroll down and back up and check that offsets and bands appear only above the first item of each group.